The coupon pay view holder's binding class in the commonpay module does not compile. It refers to view ids through `R$id`, which does not resolve as a source-level name against the module's generated resource class, so the build fails. The same problem runs through many binding classes across modules. This one should compile and bind `layoutInfo`, `textCouponTag`, `textCouponValue` and `pay_coupon_choice` to the holder's fields as before, with the click on the info layout still reaching `onClick`. Until then the pay module cannot be built.

`FZCouponPayVH_ViewBinding` looks up four views by id and stores them on the holder. `layoutInfo` goes through `findRequiredView` and `castView` and gets a `DebouncingOnClickListener` that forwards to `holder.onClick`. The other three go through `findRequiredViewAsType`. Every id is written as `R$id.something` and imported as `com.fz.childmodule.commonpay.R$id`. The compiler treats that as a top-level class called `R$id`, and nothing by that name exists in source. The ids actually live in the nested class `id` inside the module's `R`, so these references do not resolve.

The fix is to import `com.fz.childmodule.commonpay.R` and write every reference as `R.id.x`. I could import the nested class directly and write `id.layoutInfo`, but a bare `id` is harder to read. `R.id.x` is also what the other binding classes being fixed now use. Those files add the `R` import at the top of the import block. Here I can simply swap it in place of the old import. The ids are only passed as ordinary arguments, not used in annotations or switch cases, so it doesn't matter whether a library module's ids are final. The description strings, the debounced listener and the `unbind` path can stay exactly as they are.

All four ids still need to exist in the commonpay module's resources under those names. `pay_coupon_choice` in particular breaks the camel-case pattern of the others, so I'll check it. Any other file in the module still using `R$id` has the same fault and probably needs the same treatment. A test should at least compile the module. It should then inflate the holder's layout and confirm all four fields are non-null with the right types, and that a click on `mLayoutInfo` reaches `onClick`.